The bundle finds its label tables only by a name prefix, so giving the table methods readable names (for example getContents or getDb2ConnectTaskList) would silently drop their labels. Lookups must keep working whatever the table methods are called, because missing keys break the UI text.

Right now loadMap walks getDeclaredMethods() and invokes only methods whose name starts with "_oM". Each result is cast to Object[][] and its rows go into the map. That ties loading to an odd naming convention. Once the tables probably get descriptive names such as getContents and getDb2ConnectTaskList, none of them would match, and every getString would fail. I choose tables by their signature instead: a return type of Object[][] and no parameters. This holds as long as no other declared method has that shape, and I state that rule in the comment so nobody breaks it later. Only methods declared on this class are still scanned, so inherited tables are still skipped. Any error thrown during invoke still leaves the map partly filled or empty.

The tests should pin down several things. Labels from tables in different parts must resolve. The total keySet size must match the expected count, 4087. An unknown key must throw MissingResourceException. Tables that once shared a name must each keep their own first row.